The view binding classes for the login and splash screens wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the target view type. They also pass null to inflate with a cast to ViewGroup. These casts add noise and draw IDE and lint warnings about redundant casts. I want the binding code to read cleanly, with no change in behaviour. Each required view is still looked up by id in the same order, a missing view is still reported by its id, and inflation without a parent keeps the root detached.

In ActivityLoginBinding.bind, each of the seven views is fetched with ViewBindings.findChildViewById and cast to its declared type: Button, LinearLayout, TextInputLayout or ProgressBar. The id variable is set before each lookup so the exception at the end can report which id was missing, and the chain stops at the first null. The parameterless inflate calls the three-argument overload with a null that is cast to ViewGroup.

The casts on the lookups are there probably because the helper was once treated as returning a plain View. If findChildViewById is generic in its return type, the compiler infers the target from the assignment, and the explicit cast is redundant. I still need to confirm that signature in the version of the helper the project uses. If it is not generic, removing the casts will not compile.

The null cast only matters when another inflate overload with three arguments could make a bare null ambiguous. The overload list should be checked before dropping it. The only other inflate here is the one taking just a LayoutInflater, so a null call is probably unambiguous.

I keep the ConstraintLayout cast on the root view. It is a real narrowing from View, and it fails with ClassCastException if the bound view is a different layout, so it is not redundant. ActivitySplashBinding has the same pattern for its imageView and txtTitle lookups and its parameterless inflate, so I clean it up the same way to keep the generated bindings consistent.

Behaviour should not change. A test that binds a layout containing all the required ids should still succeed. Removing one view should still throw an exception naming that id. Inflating without a parent should still return an unattached root.